In MainActivity, the private helper that reports whether another app is installed has a vague name and a vague parameter name. It also shares its name with the local boolean `check`, which makes the startup logic hard to read. Give it a clear, descriptive name without changing behaviour.

The private method `check(String variable)` asks the PackageManager for package info with GET_ACTIVITIES. It returns true if the lookup succeeds and false on NameNotFoundException, so it answers one question: is this package installed? Its name says none of that. It also collides with the boolean field or local `check` it feeds, so a line like `check = check("com.roblox.client")` reads ambiguously. I'm renaming it to `isInstalled` and the parameter to `packageName`, so the call site explains itself and the method no longer overlaps the variable's name.

This is a pure rename. The body, the flag passed to getPackageInfo and the exception handling stay as they are, and so does the branching that decides whether ConvertActivity starts. The method is private, so the only caller to update is the one in this class, and no other file needs changes. No new test is needed. Any existing test of the installed and not-installed paths should still pass unchanged.